The DrawTrip map screen computes, for every animated step, every marker in the position list, and every event marker, how long ago the fix was taken. It splits that age into days, hours, minutes and seconds and turns them into strings, but nothing ever uses the results. This is dead work. Worse, it calls getFixTime() and dereferences it, so a position without a fix time crashes drawing even though the snippet never shows the age. I want that unused calculation and its leftovers gone, so that markers depend only on what they actually display.

Right now, in three places in DrawTrip, the code takes the current Date and the position's getFixTime() and subtracts one from the other. These are the per-step update inside the animation loop, the loop over positions in the success callback, and drawMarker. It then peels days, hours, minutes and seconds off the difference and converts them into data1 through data4. It also evaluates `if (days != 0 || hours == 0)` only to assign Long.compare(days, 0) to a local that is never read. None of these values reach the snippet or the info window. A comment inside the first block even says so. The animation step also calls routeSet.get(index).getAttributes() and throws the result away.

The only effect this code can have is negative. It does some allocation and arithmetic on every step. It also calls date2.getTime(), which throws if the fix time is null. The drawMarker javadoc currently makes a non-null fix time a precondition for exactly that reason. Once the calculation is gone, that precondition has no basis, so I'll trim the javadoc to keep only "type must be non-null". The rest of the contract about which event types produce a marker stays as it is.

I could fold the calculation into one helper and keep it, in case someone wants to show the age later. That would keep code nobody reads, and Tools already has its own elapsed-time logic built on `now.getTime() - date.getTime()`, so a future age display should probably build on that. Deletion is the honest fix. After the deletions nothing in the file uses java.util.Date any more, so that import goes too. The SimpleDateFormat named NewDateFormat stays, because it is defined on lines that remain and is probably still used when the snippet is built. I won't touch it.

The same dead pattern shows up in nearby code, and I'm clearing it there as part of the same tidy-up. DrawTripSemAnimacao has its own copy of the day/hour/minute/second split and a discarded getAttributes() call. Tools computes GetDiff(date) into isNow and never uses it. NovoRastreadorActivity looks up spOperadoras repeatedly and fetches an unused mainApp. DevicesInfoActivity wraps values that are already strings in String.valueOf and copies fetchPos arguments into final locals. That copying probably isn't needed now that effectively-final parameters can be captured, so I'll rename the parameters to posId and deviceId. These edits need care. In each one I must remove only what is unread, and I must check that nothing else depended on a side effect of the removed calls. getAttributes() and getFixTime() look like plain getters, but I should confirm that before relying on it.

The edge cases now favour us. A position with a null fix time no longer fails because of the age calculation. Whether it fails somewhere else depends on how the snippet formats the fix time, and I still need to check that. Clock skew that gave a negative age used to produce meaningless negative parts. That no longer matters because nothing is computed.

For tests, I want drawMarker and the animation step to produce the same marker title, snippet, position and rotation as before for a normal position. The info-window contents should be unchanged. A test should also feed drawMarker a position with an "alarm" or "ignitionOn" type and a null fix time. It should assert that no exception comes from the removed age code, at least as far as the snippet's own formatting allows. An unrecognised type should still add no marker.